The pager adapters name their page index parameter `n`, and their class comments say "Position n". The framework calls this value a position, so the terse name is unclear to readers. Rename it to `position` in the code and in the comments so the adapters read naturally.

PostPagerAdapter.getItem takes an int `n` and returns the matching entry from the host fragment's secondaryFragments. The class comment says position n must be below that list's size, which is also the page count. PostFragmentStateAdapter does the same in createFragment with primaryFragments. In both, `n` is the framework's page position. The one-letter name gives the reader no hint of that, and the comments repeat the vague name.

I'm renaming the parameter to `position` and changing the comments to "The position must be below its size", with no change in behaviour. Renaming a parameter doesn't affect overriding, and the list lookups stay the same, so there's no edge case. Other adapters or helpers that use `n` for a position probably need the same treatment, and I'll check for them. Since nothing observable changes, compiling and passing the existing tests is enough. No new test is needed.